The step counter service uploads running data to a server address that is written directly into the code. The same address is repeated in several other places. Pointing the app at a different server, for testing or a move, means editing each copy. The server should be configurable from one place.

Today StepCounterService builds its upload URL by joining a literal host-and-path prefix to JsonInfo.ACTION_RUNNINGTRANSDAT. The same prefix is probably repeated in JsonPostRunnable, JsonGetRunnable and ProtocolActivity, so every copy has to be found and changed to switch servers. CommonParamInfo already holds SOILD_ADDR and SEV_ADDR. SOILD_ADDR is a full address for a different host, though, so reusing it would change where the service sends data. I'll add a host constant carrying the current host, plus a serverAddr() method that reads the system property wrist.server, falls back to that host, and appends SEV_ADDR. The service then calls serverAddr() in place of the literal.

The service needs an import of CommonParamInfo. SEV_ADDR ends in "?", so the resulting URL is the same as the old prefix when the property is unset. A property value with a trailing slash would produce a doubled slash before the path. A test should check that serverAddr() returns the old prefix by default and follows the property when it is set.